The order screens call the order endpoints through URL constants that no longer match the names used in the shared URL definitions. This covers list, delete and refund for user orders, and list and delete for business orders. They need to point at the current endpoint constants so the project builds and deleting and refunding orders keeps working.

In this detail activity, deleting an order posts `buyOrdersId` via `post2` to `ApiUrls.DELETE_USER_ORDER`. Refunding builds a signed request with a seconds-based timestamp and a 16-character nonce against `ApiUrls.REFUND_USER_ORDER`. The URL names have probably been consolidated: the sibling fragments are moving to `USER_DEL_BUY_ORDER_URL`, `REFUND_URL` and `QUERY_ALL_BUY_ORDER_URL`, and the business screens to `MY_BUSINESS_ORDER_LIST` and `DELETE_MY_BUSINESS_ORDER`. I am renaming references rather than keeping alias constants so there is one name per endpoint.

The parameters, signing and callbacks stay as they are; only the endpoint reference changes. The `AllMyUserOrderFragment` also has to switch `adapter.refreshData` to `setOrders`, so the adapter API probably changed alongside. I still need to check that the new constants resolve to the same paths as the old ones. I also need a search for any remaining uses of the old names. A test should confirm that delete and refund requests hit the expected paths with `buyOrdersId` and a valid signature.